The diary tests and the parent-mode tests each carry their own copy of the same test plumbing: starting the app, resetting statics, idling the looper, clicking in dialogs and reading row text. The copies drift apart and make new tests costly to write. There should be one shared set of app-level test steps that every test area reuses.

Right now DiaryFlow holds resetStatics (it sets Consts.isTablet to false), startApp, idle, and a completeParentSettings that takes the main activity. ParentTestSupport separately has startApp, idle, clickInDialog, follow, showingDialogWith and its own data setup. DiaryTableTest and DiaryPeriodTest each also define a private text(row, id) helper. That is the same job done two or three times. Rather than have the parent tests depend on DiaryFlow, or the reverse, I'm moving the general steps into a package-neutral AppFlow class in com.velnebex.supermelight. The test classes then use AppFlow.resetStatics, AppFlow.startMain, AppFlow.idle and a statically imported text, and they drop their private copies.

DiaryFlow keeps only the diary-specific work, such as writing meals and opening the diary. Its completeParentSettings no longer takes the activity, which suggests it now writes preferences directly. In DiaryPdfTest I only need to switch the reset and start calls and change the completeParentSettings call. The PDF assertions stay untouched, so the existing tests prove that behaviour is unchanged after the move.